The focus listeners and input fragments use numbered placeholder locals such as it2, it3, inputLayout2 and view2. These say nothing about what the variable holds, which makes the focus and hint logic harder to read and review. Rename them to descriptive names without changing any behaviour.

In SingleInputFocusListener, onFocusChange fetches the owner's EditText and TextInputLayout in both the gained-focus and lost-focus branches. It sets the edit hint to an empty string or to owner.defaultHint, and the layout hint to an empty string in the branch shown. Each lookup except the gained-focus TextInputLayout lands in a suffixed local: it2, it3, inputLayout2. Each one lives in its own if/else branch, so the same name can be reused in the other branch without a clash. I'll use editText and inputLayout in both branches and keep every call, null check and hint value as it is.

The same pattern turns up in MultiInputFocusListener and MultiInputFragment (captureHints and the view-cache lookup), so I'll rename those too for consistency. The one spot needing care is MultiInputFocusListener's lost-focus branch. There the EditText is fetched a second time just for the empty-text check, and editText is already declared in that scope. That second local gets a different name, field. Nothing behavioural changes, so a compile and the existing focus and hint tests should be enough.